The SDK's Java classes are written against the old Koin API, which imports KoinComponent from org.koin.core and gets the root scope with getKoin().getRootScope(). They need to compile and run against the newer Koin release, where KoinComponent lives in org.koin.core.component and the root scope is reached differently. Dependency lookup must otherwise behave exactly as before.

FMMain implements KoinComponent, imported from org.koin.core. In initWithConfig and updateBaseURL it takes getKoin().getRootScope(), wraps an AppConfig provider in LazyKt.lazy, and reads the value at once. Under the newer Koin, KoinComponent has moved to org.koin.core.component. The root scope is now reached through getKoin().getScopeRegistry().getRootScope(). So I only need to change the import and those two lookups. The lazy providers, the immediate getValue call, and the empty-URL check in updateBaseURL all stay as they are.

The same migration has to be applied across the SDK: the query classes, the services, and the account, attachment and message managers. Any explicit DefaultImpls.getKoin reference, as in FMAccountManager, must also point at the new package. One file's Intrinsics call also moves to checkParameterIsNotNull. I'd rather call the scope registry than add a shared helper, because that keeps each class a direct mirror of the Kotlin API.

Koin still has to be started before initWithConfig is called, as before. A test should start Koin with an AppConfig module and check that initWithConfig and updateBaseURL reach that same instance. It should also check that an empty base URL still throws IllegalStateException.